In the shop site account view, the fields override computeSize with a fixed preferred width. When the layout asks for a preferred size with no width hint, they report the incoming height hint as their height. That hint is often SWT.DEFAULT, so the reported height is meaningless and the rows lay out badly. The fields should keep their small fixed preferred width but report a proper natural height.

Each of the four overridden computeSize methods in ShopSiteAccountView checks whether wHint is SWT.DEFAULT. If it is, the method returns a Point of 50 by hHint. If not, it defers to super.computeSize, passing a width of 100, or 200 for the URL field so that field is favoured. The unconstrained branch is the problem. When a layout asks with both hints set to SWT.DEFAULT, hHint is the SWT.DEFAULT sentinel and not a real height, and that sentinel is handed back as the preferred height. Even with a real height hint, passing it straight through skips the control's own measurement.

I'll keep the fixed 50 width so that narrow preferred widths still let the layout spread space. The height will come from super.computeSize(wHint, hHint, changed).y, so the control works out its natural height from its content and font. I'm not substituting a hard-coded height, because that would break across platforms and font sizes. The other branch stays as it is. The same bug sits in all four overrides, including the nested one, so each needs the identical fix. A test should lay out the view with default hints and check that every field reports width 50 and a positive height matching the control's own computed height.